The avatar-picker screen and its helper classes produce a batch of "redundant cast" warnings: values are cast to the type they already have. The noise hides real warnings and makes the code harder to read. These casts should go, in the activity and in the classes that work with it, with no change in behaviour. Layout, click handling and the computed avatar image size and page height must stay exactly as they are.

In the activity's setup method, the title, back and save layouts are looked up with findViewById and then cast to View. That method already returns View, so the cast does nothing. The image size line wraps the whole expression in an int cast. The value inside is screenWidth minus an int, divided by 4 and then multiplied by 3, so the outer cast adds nothing as long as screenWidth is an int. It probably is; if it were not, dropping the cast would no longer compile. Integer division is applied in the same order either way, so imageSize keeps its current value. The pageHeight cast stays because it mixes in the float density. The commented example, where medium font 14 and large font 16 give 558, still holds. Casts to a concrete subclass, such as Button, TextView and ViewpagerIndicator, narrow the type and have to stay.

The same cleanup belongs in the helper classes. HeadPagerAdapter casts pageViews entries to View, AvatarRefreshRunnable casts headGroups entries to AvatarPackage, and AvatarItemView.getStyle casts style to int. The element types of those fields suggest the casts are unnecessary, but I want to check the declarations before removing each one. I am removing only casts and not touching logic. What matters to verify is that everything compiles without the warnings and that the computed sizes and page behaviour stay the same.